The NFC write presenter no longer matches the reworked app service, NFC reader listener, navigator, log manager and analytics APIs that the neighbouring presenters already use, so it is out of step with the rest of the NFC flow and probably does not build. It should use the current navigation and lookup calls while keeping what the screen does: leave after a write or on back, send the user to turn NFC on when it is off, fail loudly if NFC is missing, and queue the MLB profile backup only when a request can be made.

Today the presenter drives navigation through app service calls such as showNfcScanScreen, navigateBack and showNfcWriteDone. It reacts to reader callbacks named onNfcUnavailable, onNfcNotSupported and onWriteReady, and it fetches the device through the navigator's getDeviceDescription. The sibling presenters are moving to a smaller vocabulary. They use finishCurrentActivity to leave a screen, getConnectedDescription for the current device, and differently named connection and NFC callbacks. This file has to follow the same interfaces.

The listener mapping needs care, because one of the old names is reused with a shift. The case where NFC is switched off becomes onNfcDisabled, and it now calls launchNfcEnableAndFinish with NFC_WRITE_SCREEN instead of reopening the scan screen. The "hardware not there" case, which was onNfcNotSupported, becomes onNfcUnavailable. That one keeps throwing the RuntimeException, because reaching this screen without NFC support means the scan screen was somehow bypassed. If I only renamed methods one-for-one, the old onNfcUnavailable body would end up on the wrong callback, and a device with NFC merely turned off would crash. I have to move the bodies, not just the names. onWriteReady becomes onNfcReady and still shows the write fragment. The resume path, which runs when no write is pending, also switches to launchNfcEnableAndFinish.

For navigation I am not inventing a separate "write done" screen. The write-started callback still vibrates and notifies the activity, and then simply finishes the activity. goBack and the back path that first queues backupMlbProfileList do the same. That matches how the other presenters now leave their screens. A backup queued just before finishing is fine: its outcome is only logged by MlbBackupCallback, so nothing depends on the screen still being there.

In backupMlbProfileList, the guard changes from isOfflineMode to a negated isAnalyticsEnabled. I should check that these mean the same thing where that helper is defined. The existing comment about offline mode stays as it is. The device lookup moves to getConnectedDescription. The repository becomes getMlbProfileRepository. The request's session argument comes from requireToken instead of getLoginSession. requireToken probably throws when there is no token, and the surrounding try block should absorb that much as it already absorbs failures from the other lookups in that block. That is worth confirming.

A test should pin the callback mapping. A disabled-NFC callback launches the enable flow with NFC_WRITE_SCREEN and does not throw. The unavailable callback throws. The ready callback shows the write fragment. Both the write-started callback and goBack finish the activity. The test should also check that the backup sends no request when analytics is disabled.